Tests that drive the web view's JavaScript bridge have no shared way to act like the page. Each has to hand-build the init and bind JSON, read the last evaluated script, and answer pending callbacks itself. A common way to do these steps is wanted so the new page-resource and navigator tests, and later ones, stay short and consistent.

TestSupport already has an exec helper that calls view._totoInterface.exec off the main thread, and that is what tests use to talk to the bridge. Everything above that is left to each test. Sending init means writing the JSON with location and version and parsing the runtime id from the reply. Bind needs __class__ and __id__. To answer a native-to-page call, a test has to find the runtime id and callback id inside the last evaluated script and call completeEval with a result wrapper. Repeating this in every test is where mistakes creep in.

I am adding init, bind, lastScript and answer next to exec so that init, bind and answer share its off-main behaviour. For answer I read the ids from the last script by matching the completeEval( runtimeId, callbackId, prefix, and I assert the match with the script as the failure message, so a missing callback reports what was actually evaluated. completeEval is run through offMain, as exec is. The init version string is fixed at the one the framework script sends. The new WebViewTest should use these helpers for its bridge calls.